The career state keeps its accumulated bonus points in a field and accessor called "distance". That name is misleading: the value has nothing to do with distance. It is the bonus that addBonus and the debug code add to. Readers of the tournament screen and the tests are confused by it. The value should be named for what it is, with no change in behaviour or in saved data.

CareerState stores a private static int distance. reset and resetAll set it to zero, load reads it back after currentRace, save writes it after currentRace, addBonus adds to it, and getDistance returns it. TournamentScreen shows it as the "(+N)" next to TID_POINTS, and OptionsTest checks that the "300#" code adds 5000 to it. Every use treats it as a bonus, so I rename both the field and the getter to bonus and getBonus. That makes the accessor match addBonus. A deprecated getDistance alias would only keep the confusing name around, and a rename keeps the change small.

The stored record layout must stay exactly the same. The field is still read and written as the second int, between currentRace and timer, so existing saves still load. Every caller of getDistance has to move to the new name. In this file the only caller is the points line in TournamentScreen. OptionsTest changes too, and I still need to search the rest of the project for other callers. The existing test already pins down that typing "300#" adds 5000 through the renamed getter, and that a half-typed code cleared with "*" adds nothing.